Calls to the user API are inconsistent across the app. Some go through `ApiHub.getInstance()`, some through `ApiHub.userApi()`, and some through `ApiHub.getUserApi()`. The same endpoints appear under different method names, and requests are started with `subscribe`, `request`, `execute`, or an unclear `c`. Every user-related request should go through one accessor, use one naming scheme, and start asynchronously in one way, so the code is easier to read and maintain.

In `UserSession`, `refreshUserInfo` starts its request with `subscribe`. The avatar and background setters call `updateAvatar` and `updateBackground`, also with `subscribe`. Elsewhere the same user API is reached with `enqueue`, `request`, `execute`, or `c`, and some of it still goes through `ApiHub.getInstance()`. I'm settling on `ApiHub.getUserApi()` plus `enqueue` everywhere. Only a few call sites already look like that, and the callbacks (`ResultCallback`, `EmptyResultCallback`) stay as they are. I'm also choosing names that match each endpoint's intent: `setAvatar`, `setBackgroundImage`, `applyReport`, `applyFriend`, `getAlbumPage`, `uploadAlbumPhoto`, `getUserCenter`, and `getOtherUserCenter`. The alternative was to keep the older names and add aliases, but that would leave two ways to call each endpoint, which is the problem I'm fixing.

Every caller of a renamed method has to move in the same step, or the build breaks. That includes the files not covered here, so I need to search for any leftover `subscribe`, `request`, `execute`, or `getInstance()` usages. I also need to check that each renamed endpoint keeps the same request and response types. `UserCenterBackgroundImageActivity` used to call `getUserInfo` but expects `S2cMineUserCenter`, so I'm mapping it to `getUserCenter`, and that mapping needs a careful look. A test should check that avatar and background updates still call `onSuccess`, and that `refreshUserInfo` still delivers `S2cUserInfo`.